The chat-room entry points in ChatRoomActivity do not line up with the small supplier and consumer classes that sit beside them. Those classes call methods on the activity under unclear generated-looking names that the activity does not declare, and onGotRoomResult is private, so they cannot reach it. The room-info fetch and join-room logic should be callable from those classes under readable names, and the activity's entry points should actually go through them. Guest chat, chat by user id, chat with a callback, group chat and the join-room flow must keep behaving exactly as they do now.

Today every entry point in the activity hands DataFetcher.subscribeTo two inline lambdas. One calls ChatRoomApi.getRoomInfo with a (conversationId, groupId, userId) triple and execute(). The other passes the RoomInfoResult to onGotRoomResult. The guest path uses user 1643 and wraps sendText in an EnterCallback. chatByUserId and chatByGroup pass a null callback, so onGotRoomResult opens the activity itself. chatToUserByCallback forwards the caller's callback and skips the progress message. Inside onGotRoomResult, a room the user has not yet joined triggers a second inline fetch of ChatRoomApi.joinRoom, and its result lambda has three branches: null, success and non-success.

Separately there are ResultSupplier and ResultCallback classes: ChatRoomUserIdSupplier, ChatRoomUserIdConsumer, ChatRoomGroupSupplier, ChatRoomInfoSupplier, ChatRoomRoomResultConsumer and probably the guest and callback pairs as well. They invoke things like _lambda$chatByUserId$47 and _lambda$onGotRoomResult$54 on the activity. No method of that name is declared there, and it is unclear what those names were meant to map to. The activity also does not use these classes. So the two halves disagree, and the helpers cannot compile against the activity as it stands.

I want one readable entry point for each piece of logic, visible at package level, and I want the activity to route through the helpers with DataFetcher.fetchInto. A static loadRoomInfo(groupId, userId) covers the guest, user and group lookups; the group supplier passes groupInfo.getId() with 0, and the user supplier passes 0 with the user id. onGuestRoomResult keeps the sendText-capturing EnterCallback. A static joinRoom(RoomInfo) and onJoinRoomResult(context, callback, roomInfo, result) take over the join flow, carrying the three branches over unchanged. onGotRoomResult loses private so the user-id and callback consumers can call it directly. I could keep the lambdas and delete the helper classes instead. But other fragments are moving the same way: ChatRoomFragment gains a static loadRoomInfo(conversationId), and ChatRemindUserFragment gains loadRoomInfo and onRoomInfoLoaded. Following the helpers keeps the code base consistent.

Edge cases are mostly about preserving what already happens. In onGotRoomResult, every failure path must still dismiss the dialog, toast and call notifyConversationListenerFailed once. The join success path must still call roomInfo.joinUser with the current user before openClientIntoConversation. ChatRoomRoomResultConsumer casts to BaseResult before delegating, so anything else still fails with ClassCastException rather than reaching the handler. ChatRoomInfoSupplier captures a single RoomInfo reference, and the joinUser mutation lands on that same object, just as it did when the lambda closed over it. groupInfo.getId() is still read when the supplier runs, not when it is built, which matches the lambda.

Elsewhere I have to rename the helpers' calls to the new methods and fix the comment in ChatRoomInfoSupplier. I also need to check the DataFetcher overloads. Some group and comment fragments switch between fetchInto and subscribeTo, probably to match the overload that fits the argument they pass, a supplier object versus a prepared request. I still need to confirm which overload takes which kind before trusting those swaps.

A test should pin the ids each path requests: guest (0, 1643), chatByUserId and chatToUserByCallback (0, userId), and group (groupId, 0). It should also check that chatToUserByCallback shows no progress message and that a null callback still opens the activity. For the join flow it should cover all three results: null gives the generic failure toast, success marks the current user as joined and proceeds, and a non-success result formats its message, goes through ActivityHelper.handleBaseResult and notifies the callback exactly once.